The analytics singleton that every screen uses to log events is called MultiRoleHolder. The name says nothing about what the class does, so readers of the share, import, start and ad code can't tell these calls are analytics. Give it a name that plainly says it is the Firebase analytics helper.

In this fragment the share button's click handler disables the button, starts shareLocalData, and then logs "CLICK_SHARE_CODE_GENERATE_BTN" through MultiRoleHolder.getInstance().logEvent. The same holder is called across the app, in both Kotlin and Java: ImportFragment, StartActivity, VoiceSearchHelper, the adapters, SyncTask and AdVastTagApi. Some callers pass a Bundle to logEvent, and YmalAdapter also uses logEventWithParams. The problem is only the name, which hides that this is the analytics entry point.

I'll rename the class to FirebaseAnalyticsHelper and update every import and call site in one pass. Keeping a deprecated alias would only drag out the confusion. The getInstance, logEvent and logEventWithParams signatures stay as they are, and so do the event names. Nothing should change at runtime. A compile of the whole project is the real check, since any call site I miss fails to build. A quick test can still confirm that the share click logs the same event string.